The feedback receiver fails to compile against the public SDK. It imports the target-mode enum by its binary `$` name instead of the nested-type form. It also calls a vendor-only user-id lookup. I want it building against the standard Android and Knox APIs, with the same behaviour. The same fix is needed in the other receivers and helpers that use these forms.

The receiver logs the action and reads the current user id through `UserHandle.semGetMyUserId()`. User 0 selects DO_POLICY and any other user selects PO_POLICY. It then builds an `ApplicationPolicyWrapper` with that mode. The enum is referenced as `KPUConstants$POLICY_TARGET_MODE`. That is how the nested type is named in bytecode, but the Java compiler doesn't accept it as a type in an import or declaration. The `sem` lookup is also outside the standard SDK. I'll import `KPUConstants` itself and write `KPUConstants.POLICY_TARGET_MODE`. I'll call `UserHandle.myUserId()`, which should return the same id for the calling process. The user-0 comparison and the DO/PO split stay exactly as they are, so callers in the primary user still get DO_POLICY.

The same renames are needed in the other receivers, the handler and the switch map: OWNER_MODE, POLICY_SOURCE, WORK_REQUEST, and methods like `isAdminActive2` and `setKnoxDelegationEnabled2`. The synthetic `$SwitchMap$...` field name is just an identifier and can stay. `myUserId` is probably a hidden API, so I still need to check it resolves against the stubs the build uses. A test should pin down the mapping: user 0 gives DO_POLICY, any other user gives PO_POLICY.